The view-model classes have misleading names. The one holding the saved payment-request users is called DataSyncViewModel. The gallery one is UserViewModel, and the menu one is GalleryViewModel. Anyone reading the activities or the tests is misled about what each holds. Rename them so each name matches its data, and keep behaviour unchanged.

The class that PaymentRequestActivity reads its upline list from is DataSyncViewModel. The activity reaches into its repository's FetchTask to get toUsers. That view model wraps a CacheRepository and holds PaymentRequestUser rows saved at login. Nothing in that is about syncing. LoginActivity and DashboardActivity also store a UserViewModel in galleryDao/galleryViewModel and a GalleryViewModel in menuDao/menuViewModel, so those names are swapped or wrong as well. I am renaming the classes to PaymentRequestUserViewModel, ImageGalleryViewModel and MenuViewModel. I am not renaming fields, because the fields in LoginActivity and DashboardActivity are already named by content. MainActivity's fields (settingsViewModel, registrationViewModel, downloadViewModel) are still odd, but I will leave them for now to keep this a pure type rename.

Every reference has to follow the rename. That covers the ViewModelProvider.get calls, the DashboardActivity static getters, and the Robolectric tests. In this test, openPaymentRequest seeds the store through the provider, then opens PaymentRequestActivity. It should keep passing without changes to its assertions.